The notification mark-read statement and its sibling prepared statements extend an opaque base class, x_2. They take an r_2 and override b(). That makes them hard to read and keeps them off the standard Room base types. They should build on Room's shared statement and database types so their intent is clear and they fit the usual Room API.

Right now NotificationMarkReadQuery extends x_2, takes an r_2 in its constructor and overrides b() to return "UPDATE notification SET statusRead = ? WHERE id = ?". Nothing about those names tells a reader it is a reusable Room statement. The same pattern repeats across the notification, exam, exam_attempt, question, selected_answer, job_search and exam_score statements. I am moving all of them together, because fixing one class while leaving the others on x_2 would give the codebase two conventions. The fix is to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I am not adding another local wrapper, since Room already defines this contract.

The SQL text and the placeholder order stay exactly as they are: statusRead is first and id is second, as the class comment says. Whatever constructs these classes probably passes an r_2 today, so those call sites need a look to confirm they supply a RoomDatabase. That also covers any code that calls b() directly. A test should check that createQuery() returns the same string as before, and that marking a notification read updates only the row with the matching id.